When the currency request succeeds but the response body can't be parsed, or the controller isn't a HomeFragment, the error is silently swallowed. The screen then gets no callback and can hang waiting. Such failures should reach the controller as a network failure.

In the success branch of this response handler, after calling activity.restartTimeLogout(), the code parses the body into a List of Currency with Gson and casts controller to HomeFragment to call onCurrency. Any exception from a bad body or a failed cast is caught and ignored, so the controller never hears back. The non-OK branch already reports through controller.onNetworkFailure with R.string.network_failure. The simplest fix is to make the catch block do the same, passing the original code. That keeps one failure path instead of adding a separate parse-error callback. It also works when the cast fails, because onNetworkFailure is called on controller as its own type, not as HomeFragment. I also update the comment so it describes the new behaviour.

One edge case: if onCurrency itself throws, that now also turns into a failure callback after a partial success. That is probably acceptable, but it is worth knowing. A test should feed an OK code with a body that won't parse, then a non-HomeFragment controller. In both cases it should check that onNetworkFailure is called once with that code and the network_failure message. A valid body should still reach onCurrency.